The string-resource helper gets imported under made-up aliases such as AppResources and ResourcesUtil. Some files import it twice under two names, or alongside its real name. Readers can't tell these are the same object. Every caller should refer to it by its own name, StringResources, so usages read consistently and are easy to search for.

In this enum, CardType builds each constant's title by passing a string resource through TextFormatting.capitalizeWords. The resource is fetched through unnamed.StringResources, but under the import alias AppResources. Across the codebase the same object shows up as AppResources, ResourcesUtil, or its plain name. Some files even mix these in one call, like ResourcesUtil.getString(AppResources.appContext, ...). That makes it look as though two helpers exist. The fix is to drop the alias and use StringResources directly. I'm not introducing a new wrapper, because the aliases add nothing. I'll leave TextFormatting alone here since it is a separate concern.

This is a pure rename at the call sites. The resources requested stay the same, and the writeToParcel logic, which writes only the constant's name, is untouched. Other files need the same cleanup. Where a file already imports StringResources plainly, the duplicate aliased import has to be removed rather than renamed, or it will clash. I'll also grep for any remaining AppResources or ResourcesUtil references. Behaviour shouldn't change, so a compile plus a check that CardType titles still resolve and capitalize is enough.